Copying an AppUsedSortEntity whose sub list is null, for example one made with the no-arg constructor and never given setSub, throws a NullPointerException. The copy constructor should succeed on such an entity and leave the copy's sub list null as well.

Right now the copy constructor in AppUsedSortEntity copies id, then always creates a new ArrayList for sub and iterates entity.getSub() to deep-copy each UsedSecondSortEntity. If the source's sub is null, the for-each throws a NullPointerException. The existing comment even says so. So any entity built with the no-arg constructor that never gets setSub cannot be copied.

I'll guard the loop with a null check on entity.getSub(). I'll also move the ArrayList creation inside that guard, so that a null source stays null in the copy instead of becoming an empty list. That keeps the copy faithful to the original, which matters if callers tell "unset" apart from "empty". The comment needs to describe the new behaviour. The copying of title, pic and the rest stays as it is. A test should check three things: a null sub copies to null without throwing, an empty list copies to a distinct empty list, and a populated list copies to new UsedSecondSortEntity instances, not shared references.